The ExoPlayer-based video backend no longer builds against the ExoPlayer and JZVideo versions the app now uses. It relies on player factory and media source APIs that newer ExoPlayer no longer provides. It also talks to the video widget through the library's older single-letter hooks, which don't match the current named media interface. The backend should compile and keep its current behaviour: HLS versus single-file detection, the buffering settings, and callbacks posted to the main thread. It should also honour the widget's volume and playback-speed controls, which the current interface expects every backend to support.

Today the class extends cn.jzvd.b and overrides hooks named a(), b(), c(), d(), e(), f(), a(long) and a(Surface). It reaches the current player view through cn.jzvd.g.c() and the shared manager through cn.jzvd.c.a(). Its fields g_3, h and the handler k are unclear names. The JZVideo version we now depend on exposes the same roles as JZMediaInterface, with start, prepare, pause, release, seekTo, getCurrentPosition, getDuration and setSurface. It provides JzvdMgr.getCurrentJzvd() for the view and JZMediaManager.instance() for the shared state. That state includes currentVideoWidth, currentVideoHeight and mainThreadHandler. The view callbacks are onSeekComplete, onError, onVideoSizeChanged, onPrepared and onAutoCompletion. The view also has a seekToInAdvance field. The data source is jzDataSource, with getCurrentUrl() and title. So the first half of the work is a mapping from each old hook to its named counterpart, and nothing about behaviour changes there. isPlayWhenReady becomes the overridden isPlaying and still returns getPlayWhenReady().

The second half is ExoPlayer itself. ExoPlayerFactory is gone, so I build through SimpleExoPlayer.Builder with the renderers factory, track selector and load control. The old code passed the bandwidth meter into AdaptiveTrackSelection.Factory. That constructor no longer takes it, so I hand the meter to the player builder instead, built with DefaultBandwidthMeter.Builder(context). TrackSelection.Factory becomes ExoTrackSelection.Factory, and DefaultTrackSelector now wants the context. The seven-argument DefaultLoadControl constructor goes away too. I carry the exact values into its builder: the same allocator, buffer durations 360000, 600000, 1000 and 5000, target bytes -1, and no time-over-size priority. That keeps the existing comments true.

For media sources, ExtractorMediaSource becomes ProgressiveMediaSource, fed a MediaItem. The HLS factory loses the handler and listener arguments. The routing rule stays the same: any URL containing ".m3u8" goes to HLS and everything else is progressive. I considered moving both branches to a single default factory. I'm keeping the two explicit factories because the routing comment and the current behaviour depend on that substring check.

The user agent now comes from AppHelper.getUserAgent(), which AppHelper's own connection code already calls. UserAgentProvider probably goes away, so any other callers still need a look. mediaUrl keeps being filled from the data source title, as before, and the other code that reads it should probably be checked.

The new interface also declares setVolume(left, right) and setSpeed(speed). ExoPlayer has a single volume, so I average the two channels. Speed maps onto PlaybackParameters with the requested speed. Like start() and pause(), these write straight to exoPlayer, so they depend on prepare() having run. Other behaviour stays as it is. A seek to the last requested position is still skipped, and because lastSeekPosition starts at 0, a first seek to 0 is skipped too. Posted callbacks still re-check the current view for null when they run, since the post runs later than the player callback. A ready state still reaches onPrepared() only when play is requested. The buffer poll still re-posts every 300 ms until 100%.

A test should pin down that a URL with ".m3u8" anywhere yields an HLS source and others a progressive one. It should check that the load control carries the same durations. Size changes should store width and height before posting the refresh, and STATE_READY with playWhenReady false must not call onPrepared. seekTo should still skip repeats, and setVolume(0.2, 0.6) should give 0.4. setSpeed should reach the player's playback parameters.